The Kotlin request helper in `app.cloud.callback` (`NetRequestUtilKt`) does not build. It refers to annotations and a client class with unclear names that do not resolve to anything in the project. It reads the response body through an unclear method. Its signatures use `IDataCallback` and `ResponseData`, which have nothing to bind to.

I want the helper to compile against the project's own HTTP utilities and the standard threading annotations. Existing callers of the `postAsync` family should keep their signatures and their callback behaviour. That behaviour includes the "data error" failure when no response comes back.

Today `NetRequestUtilKt` exposes a family of `postAsync` and `postAsyncWithSign` overloads that all funnel into one implementation. That implementation copies the headers and params, adds a signature when `isSign` is set, and does a synchronous post on the IO dispatcher. If the response is null, it switches to the main dispatcher and calls `onFailure(-1, "data error")`. Otherwise it parses the body into a result. `parseResponse` checks the HTTP status for 200, reads the body as text, builds a `JSONObject` and reads its own code. None of this logic is the problem. The problem is the references around it.

The annotations `u2bbu2be` and `u2bbu2c6` come from a package with an unclear name. `HttpClient.postSync` has no counterpart in `app.callback` that I can rely on. The body is read through `.ᴵᴵ()`, whose meaning is unclear. `IDataCallback` and `ResponseData` appear in every public signature but are not the types the rest of the callback package uses. The Java sibling `NetRequestUtil` already works with `SimpleCallback` and `app.callback.HttpUtils`, and it uses androidx nullability annotations. So the natural fix is to line this file up with that.

For the annotations, the intent is readable from where they sit. The public entry points only launch a coroutine and can be called from anywhere, so they get `@AnyThread`. `parseResponse` does blocking body I/O, so it gets `@WorkerThread`.

For the callback and result types, I don't want to rewrite every signature or break callers that name `IDataCallback`. Two file-level typealiases keep those names valid while binding them to `SimpleCallback` and `ResponseResult`. I still need to check that `ResponseResult` has the no-arg constructor and the fields `parseResponse` sets. I also need to check that `SimpleCallback` offers the `onFailure(Int, String)` shape used here.

The body read becomes `readUtf8()` on the okio source, which is plainly what the code wants before handing the text to `JSONObject`.

The synchronous post moves to `HttpUtils.executePostFormWithHeaders`. Its name suggests a form-encoded post with headers, which is what the params map and header map imply. I should still confirm its encoding matches what the old call sent. The main edge case is failure. That executor probably throws `IOException` on network errors rather than returning null. Inside a `GlobalScope` launch, an uncaught exception would skip the callback entirely and could crash the app. So I wrap the call and map `IOException` to null. That routes network failures into the existing main-thread `onFailure(-1, "data error")` path instead of inventing a new error code. Other exception types are not caught there, so I'll leave their handling as it is.

A test should pin down three things. A failing post results in exactly one `onFailure(-1, "data error")` delivered on the main dispatcher. A non-200 response yields an unpopulated result. A 200 response whose JSON code is 200 is parsed into the requested class. `parseResponse` can be exercised with a hand-built okhttp `Response` rather than a live server.